The music widget fragment cannot be read or maintained as it stands. Its calls to the image loader, logger, LiveData, ConstraintSet and the Fragment lifecycle go through short, unclear names such as x, t.p, .e(), h0(), S(), G() and x0(). It also calls activity and skin helpers that no longer match what the other widgets call. I want the fragment to use the real library APIs and the current activity helpers, as the radio widget and the driving-data screens do. It should behave the same as it does now, so the widget can be worked on again.

Right now the fragment loads covers through a chain like t.p(context).i(...).g(p.NO_CACHE, p.NO_STORE).h().c().a(), then .k(...) for the transform and .e()/.f() to load into a view. It observes LiveData with .h(h0(), ...) and reads values with .e(). It edits constraints with set.d/f/a, and it overrides x0(Bundle) as its lifecycle hook. What each letter means is unclear from the names alone. I can only match them by shape: a resource load with a memory policy, then three no-arg modifiers, then a transform and a target. That matches Picasso's load, memoryPolicy, noFade, fit, centerCrop, transform and into. The Callback with onError and the LiveData observe and getValue pair the same way. The radio widget's loadDefaultLogo has the exact same chain, which confirms the mapping.

The root problem is that none of this reads as the APIs the project depends on. The activity side has also moved on. The sibling fragments now call getMainActivity().getUiUtils() where this one calls getSkinStyler(). The radio widget uses setCircularGradientBackground where this one uses setCircularGradientColors. So I rename to the real Picasso, Timber, AndroidX and Fragment names. I keep every call in the same order and with the same arguments, so the request chain and the transforms do exactly what they did before.

I could wrap the old letter calls in small adapters instead, but that keeps the confusion and disagrees with the sibling files, which use the plain names directly. Mapping one to one is also easier to review. loadAlbumCover just changes its return type to RequestCreator. getTrackImage in the view model probably has to return RequestCreator as well, and I still need to check that. The a.c(ex, ...) call in the blur handler becomes Timber.d with the same exception and message.

Some edge cases need care. showDefaultCover returns early when there is no context. That guard must become getContext() == null, or a detached fragment would crash inside Picasso.with. onCreateView casts the parent to MediaWidgetContainerFragment. With getParentFragment() a null parent still gives bigLayout false, and a parent of another type still throws, as the comment says. applySkin reads the current track twice through getValue(), keeping the null check. The observers must bind to getViewLifecycleOwner() so they stop when the view is destroyed. The no-media branch still clones, connects and applies the ConstraintSet in that order.

Other code has to line up too. The skin helper still has the SkinViewStyler type, so I need to check that getUiUtils() returns something assignable to it. The helper also needs getPrimaryColor, setBlurBackground, setBackgroundAccent, tintImage and setCircularGradientBackground. The navigation call becomes createAndStartFragment. The small-layout tint moves from getTintColor to getBaseColor, which the radio widget already uses. That is the one spot where the colour might actually change, so it needs a visual check. The radio widget, the general-data screen and the departure-days screen need the same cleanup as well.

Most of this is view wiring, so unit tests would cover little. What must hold is this. The fragment compiles against the real libraries. The default cover loads without caching and shows defaultCoverViews. A load error on the track image falls back to the default cover. In the big layout, the no-media state stretches the default cover to the parent bottom and shows the placeholder strings. A skin change reloads the default cover only when the current track has no album. An instrumented fragment test with a fake view model could assert the visibility and text cases.